Several names in the cloud-config module do not say what they hold. CloudConfigCtrl takes a sharedPrefsName that is passed on to DirConfig as a config root directory, and sibling classes have similar misnamed parameters and fields. Rename them to match what they mean, so readers stop misreading the code.

CloudConfigCtrl's constructor takes `sharedPrefsName: String` and hands it straight to the `DirConfig` constructor, in the slot just after `productId`. I take that slot to be the config root directory. It is probably not just a preferences file name, but I still need to check how DirConfig uses that argument. The name misleads anyone reading the controller, so I rename the constructor parameter to `configRootDir` and pass it on unchanged. It is a plain constructor parameter, not a property, so nothing else inside the class refers to it. Callers that use named arguments will break, so I need to grep the builders that construct CloudConfigCtrl.

This belongs to a wider naming pass. DirConfig's `configVersion` becomes `lastCheckState`, because it stores -1, 0 or 1 check outcomes and not a version. `endfix` becomes `suffix`, in the IFilePath interface and its override together. DataSourceManager gets `maxConfigCount`, `hardcodeSources` and `onConfigChecked(configId, configType, version)`. Behaviour must not change, so existing tests should pass as they are. A useful test pins down that the DirConfig built from the controller still gets the same directory argument.